In the ESC/POS bit-image printing class, the band loop clears its pixel buffer with a fully qualified `java.util.Arrays.fill` call. The rest of the file uses imports. I want this made consistent so the code reads cleanly, with printing behaviour left exactly as it is.

The printing loop walks the bitmap in bands of `banda` rows. For each band it resets the `pixels` buffer to `Color.WHITE` and then calls `bitmap.getPixels` for the `linhas` rows that remain. That white fill matters. When the last band is shorter than `banda`, `getPixels` only overwrites the first `linhas` rows, and the tail of the buffer must read as blank, not as leftover data from the previous band. The call itself is correct. It is just written as `java.util.Arrays.fill` inline, while the other dependencies in the file, such as `IOException` and `OutputStream`, come in through imports.

I'll add an import for `java.util.Arrays` and shorten the call. Nothing else changes: same method, same arguments, same bytecode. I should probably check that no other `Arrays` is in scope in this file that would clash with the import. No new test is needed. Existing output for an image whose height is not a multiple of the band size should stay byte-identical.